The session factory maps the database product name to a type id using bare numbers (0 for DB2, 1 for Oracle, 3 for Informix, -1 for unknown, and so on). The same numbers are tested again elsewhere, for example in the Informix check that turns on uncommitted reads. Nothing ties these numbers to a database, so they are easy to misread or mistype. The mapping should refer to each database by name, with no change in behaviour.

Today the constructor upper-cases the product name and sets m_dbType to a literal. DB2 (but not DB2J) gives 0, ORACLE 1, SQL SERVER 2, DB2J (Cloudscape) 4, ADAPTIVE 5, INFORMIX 3, DERBY 6, and anything else -1. Further down, a check on m_dbType == 3 is the only thing that decides whether a session reads uncommitted data. The class already implements CxDbmsConstants.DB_TYPE_ID, so I will use the named ids from there: DB_TYPE_ID_DB2, DB_TYPE_ID_ORACLE, DB_TYPE_ID_SQLSERVER, DB_TYPE_ID_CLOUDSCAPE, DB_TYPE_ID_SYBASE, DB_TYPE_ID_INFORMIX, DB_TYPE_ID_CLOUDSCAPE_101 for Derby, and DB_TYPE_ID_UNKNOWN. The cleaner fix would be an enum, but the int is passed on to sessions and result sets that compare it, so changing its type would spread far beyond this class.

The main risk is a constant whose value differs from the literal it replaces. Other code still compares the same int: the isDbms* methods in PersistentSession and the mode branches in DbResultSet. Those are being switched to the same names, so every one of them has to agree. The order of the name checks stays the same, so DB2J still falls to Cloudscape rather than DB2. A test should feed one product name per branch, plus an unrecognised one. It should check that the resulting id equals both the named constant and the old number, and that only Informix sessions get the uncommitted-read setting.